Compose screens look up string resources by raw integer IDs, such as the student-deletion confirmation that takes the student's name. These numbers are opaque, and they break silently when resource IDs are renumbered. Each lookup should name its resource symbolically so the code is readable and stays correct across builds.

In ScreenContent, the delete-student confirmation text comes from C.h_2.S with the literal 2131558520 and a single format argument, the captured StudentEntity's name. The literal gives a reader no clue which string it is. The resource compiler can reassign it whenever resources are added or removed, and then the dialog would quietly show the wrong text. The fix is to import com.obdalia.teacher.R and pass R.string.delete_student_confirm. The argument array and the g3_2.b call stay exactly as they are. I'm not keeping the number with a comment, because a comment doesn't follow renumbering; the symbolic constant does.

The same kind of literal appears in other screens: the crop page line, session and teacher lambdas, the PDF picker title, and A.e_2.o calls that take an ID. Those need the same treatment. I still need to confirm that each resource name exists and that its format arguments match. A test should check that the confirmation renders the student's name inside the expected message.